The dialog-style actions in IxviNixActions start their coroutines through unclear helpers, zg.I_2.q and p0_2.i. These calls hide what actually happens. The launch should read as a standard coroutine launch in the view model's scope, with the same behaviour as now, so the code can be understood and maintained.

Both branches of IxviNixActions do the same thing. One uses DefaultDialogStyle and the default uses AltDialogStyle. Each builds a StateEventEmitter for the chosen event and the BrisaVelViewModel, then hands it to zg.I_2.q(p0_2.i(viewModel), null, null, emitter, 3). The names give no hint of the meaning. Going by the other call sites, q is probably launch with default parameters. The trailing 3 looks like a mask marking the context and start arguments as defaulted, and p0_2.i likely resolves the viewModelScope. I want the intent spelled out.

I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are exactly what those defaulted arguments stand for. I'm not adding a local helper because that would just rebuild the same indirection. The same rewrite goes into other actions and suspend lambdas, such as ReviewSubmitAction and ReservationConfirmAction. A test should check that each branch emits its own dialog style event through the view model's scope, once per invocation.